When a vivo rewarded video finishes caching, the wrapper reports the render to the event tracker through trackAdRender, but it packages that report as a render-failure event. Successful renders are therefore recorded as failures, which skews render and failure statistics. The cached callback should report an ordinary render event instead.

In RewardVideoAdListenerImpl, the cached path first forwards onRewardVideoCached to the listener, or logs that the listener is null. It then builds a RenderFailEvent from loadTime and adInfo and hands it to EventTracker.getInstance().trackAdRender with the requester's appContext. This callback marks a successful cache, so using the failure event type is wrong. The tracking call itself already looks correct, so I will keep trackAdRender and only change the event type to the project's normal render event, which probably takes the same loadTime and adInfo arguments.

I will also swap the import, since RenderFailEvent is then unused in this file. I still need to check whether the error or render-fail paths elsewhere in this listener are meant to build a RenderFailEvent, so I don't remove failure reporting that should stay. A test should fire the cached callback and assert that trackAdRender receives a render event, not a failure event, carrying the original loadTime and adInfo. It should also confirm that this still happens when the listener is null.